The dashboard detail screen no longer builds. Several of its imports point to packages that have since moved. The node-setter helper types it refers to are gone. Some members it reads directly as fields, such as the start alignment, the vertical centre alignment and the small shape, are now reachable only through accessors. The card, divider, crossfade and window-insets holder it calls also no longer resolve under the names it uses. I want the screen to compile again against the current project layout while rendering exactly as before: the same card, detail rows, divider, top bar insets and crossfade.

The screen builds a card whose content lambda emits a column node by hand. It takes a measure policy from `ColumnKt.columnMeasurePolicy`, reads the compound key hash and the composition locals, and checks that the applier is a UI applier. It then creates or reuses the node and applies the measure policy, the locals, the key hash and the modifier through the setters on `ComposeUiNode.Companion`. A row for vehicle number and type follows the same pattern. After that come the owner contact text, a divider and the label/value rows. A separate lambda builds the top bar with system insets taken from the window-insets holder, and the body is wrapped in a crossfade that carries the scaffold padding.

The breakage comes from references, not logic. `AwaitKt` and `StringResourcesKt` now live in `common`, the composer `set`/`clip` helpers in `nodes`, and `Arrangement` in `layout`. The `uinode` types (`NodeConstructor`, `SetMeasurePolicyLambda` and the others) are not what `ComposeUiNode.Companion` exposes any more. Its `Constructor` and setter members have the types `z1.d0_2$a` and `z1.g_2$a_2$a` through `$d`. Those names are unclear, but they are what the companion returns. `Alignment.Companion.Start`, `CenterVertically` and `Shapes.small` are likewise accessor-only now.

I will retype each local to what the API actually hands back, not cast into the old names. The measure policies become `androidx.compose.ui.layout.MeasurePolicy` and the vertical alignment becomes `Alignment.Vertical`, which are the general types the factories return. The setter locals take the companion's own types, and the field reads switch to `getStart()`, `getCenterVertically()` and `getSmall()`. The calls to `CardKt.Card`, `DividerKt.Divider` and `CrossfadeKt.Crossfade` move to the entry points that now carry those composables: `j0.k0_2.a`, `j0.s1_2.a` and `r.z_2.a`. The insets code moves to `x.d1_2`, with its view map `u`, the companion accessor `a_2.c(...)` and the system insets in field `f`, typed as `x.c0_2`. Casting would hide a mismatch and break at runtime instead of at build time, so exact types are the better choice.

Behaviour must not drift. Every argument list stays as it is: the text calls keep 131064 and 131070, the divider keeps its 6 and 14, the card keeps 1572864 and 63, and the crossfade keeps 24576 and 12. The composable lambda keys stay as they are. The applier check and its fatal throw, the key-hash condition (inserting, or the remembered value differing from the hash), the always-true weight check and the order of `endNode` calls for row and column are all untouched. The only edits are names and types. The `ColumnMeasurePolicy` import probably goes unused once the local is widened, and I should check whether it still resolves at all.

This is part of a wider move. The daily summary screen also needs adjusting, for example a cast of `OnDateChanged` to `kd.Function1` and a different composable-lambda factory. Other screens using `uinode`, `composeext` or the old field reads probably need the same treatment, and I still need to check for them across the project.

The real proof is that the module compiles. Beyond that, a UI test should open the dashboard details and confirm the card shows vehicle number and type side by side with the filler between, the owner contact, the divider and the beneficiary rows. It should also confirm the top bar clears the status bar and the body is never drawn under the bar, which pins down that the insets and padding still reach the right modifiers.